The notification store works, but its names make it hard to read. getNotificationById takes an argument called campaignId even though the value is sent as the notification_id query parameter. Other locals use terse names such as lstNoti, arr, jObj and rownum. Readers can easily mistake which id is expected or what a variable holds. I'd like every method to use names that say what each value is and that match the wording used in the other store classes. Behaviour, return values, stored columns and logging should stay exactly as they are.

The store has three methods. getAllNotifications queries selectNotificationUri and fills a list named lstNoti with one NotificationItem per cursor row. getNotificationById builds a content URI with the select_notification_by_id path and a notification_id query parameter, but takes that value from a parameter named campaignId. insertNotifications walks a JSONArray named arr, reads each element into jObj, builds one ContentValues per element and adds the bulkInsert result to rownum. All of this is correct. The names are the problem.

The most misleading one is campaignId. The class also handles noti_cmp_id, which really is a campaign id. A reader could take the lookup to be keyed by campaign when it is keyed by noti_id, and the doc comment already says it looks the row up by noti_id. So I want to rename that parameter to notificationId. Java callers pass arguments by position, so no call site has to change. The other names are terse, not wrong. lstNoti becomes notifications, arr becomes notifications, jObj becomes notification, and rownum becomes inserted. These match the vocabulary going into the payment, stamper and campaign-reward stores; in the payment store arr, jObj and rownum become payments, payment and inserted. That gives the stores one convention.

I could also tidy other things while I'm here, such as the doubled blank lines before bulkInsert or the separate declaration and assignment of type and date. I'm leaving them alone. A change that only renames is easy to review because nothing it does can shift. Mixing in any restructuring would make the reader check behaviour again. Every cursor column name, every ContentValues key and every literal stays exactly as it is, because those are the contract with the provider and the database.

There are a few edge cases to check. insertNotifications and getAllNotifications will both use a local called notifications. They are in separate method scopes, so they don't clash. I still need to check that the class, or JsonFieldReader above it, has no field named notifications or notification that the new locals would shadow in a confusing way. The rename also has to be complete in each method. In insertNotifications that covers the schedule parse, every optString call and the loop bounds. A missed occurrence would fail to compile, which is fine. A name left over from an outer scope would compile silently, which is why the field check matters. The doc comments refer to behaviour rather than variable names, so they probably stay accurate as they are.

There is nothing else to update in this file. Any Javadoc or comments elsewhere that mention campaignId for this method would need a look. The sibling stores get the same kind of rename, and other files change too, so each of those needs its own consistency check.

Tests should lock in the behaviour that must not move. getNotificationById should send the id it is given as the notification_id query parameter and return null when nothing matches. getAllNotifications should return the rows collected before a failure. insertNotifications should have several checks:
- it returns exactly the count bulkInsert reports;
- it returns 0 when any element's noti_schedule is missing or malformed;
- it stores noti_title, noti_image and noti_data as empty strings;
- an empty array produces a zero-length batch.
If those pass unchanged before and after the rename, the change is purely readability.